The user search tab never shows anything as you type. Typed keywords are not searched, found users do not appear, and recent keywords stay empty. The block that should start this work when the view comes up is empty, so nothing runs. The Java-side callbacks that would do the loading also cannot reach the fragment's shared keyword view model or its two list adapters. The tab should load and refresh both lists while its view is alive, as the hotel and tag search tabs are being made to do.

Right now observeViewModel observes keywordViewModel.expiredEvent through an ObserverAdapter. It then hands viewLifecycleOwner to com.bumptech.glide.c_2.M with an empty lambda. The name is unclear, but it is tied to the view's lifecycle, and nothing is started there. That is why no keyword is debounced, no user result is collected and no recent keywords arrive. I'll fill that lambda with the fragment's load job, built the way the Java side builds these jobs: new X(owner, null). I'll invoke it through suspending<CoroutineScope>() with the lambda's receiver as the scope. That should tie the three collecting jobs (typed keyword, found users, recent keywords) to the view's lifecycle, so they probably end when the view goes away rather than outliving it.

Those jobs live outside the class, so they need access. keywordViewModel is private and stays lazily taken from searchFragment.viewModel. I'll make it public. The two adapters are private by-lazy delegates, which Java cannot reach as objects. I'll turn them into @JvmField Lazy<KeywordAdapter> fields, matching HotelSearchFragment and TagSearchFragment, which expose their adapters the same way. That keeps one calling pattern across the search tabs, instead of a getter per tab. setupListeners then has to read keywordAdapter.value and userAdapter.value. Initialization stays lazy, on first access. The other search tabs get matching job wrappers and field changes in the same effort.

I'll also add a companion constant, MAX_KEYWORDS = 0, that the Java-side callbacks read only to load the class. No list is limited by it, and its doc comment has to say so plainly. A test should type a keyword and check that, after the debounce, found users land in their list and recent keywords in theirs. It should also check that destroying and recreating the view does not leave a second set of collectors feeding the adapters.